Several top-bar and card icons in the app, including the sync center's back arrow and the note card's "more" button, look up their vector by a string name at runtime. A typo or a rename in the icon library does not fail the build, so an icon can quietly go wrong. The icons should reference the library's vectors directly, so the compiler checks them and the extended-icon set is used the normal way.

Right now `taskIconLambda` builds its icon with `materialIcon("AutoMirrored.Filled.ArrowBack", true)`, and `iconButtonContent` uses `materialIcon("Filled.MoreVert")`. Both pass a dotted name string plus an optional flag for auto-mirroring. Nothing in this file checks those strings, so a misspelling only shows up when the composable runs. The same pattern appears in the settings, picker, search, notes-list, archive, find-bar and widget code. I want to replace it in all of those places, not only here, so `materialIcon` used this way can go away.

My plan is to import `Icons` along with the specific vectors, `automirrored.filled.ArrowBack` and `filled.MoreVert`. Then I pass `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.MoreVert` to `Icon`. Using the AutoMirrored variant keeps the right-to-left flip that the `true` flag asked for. The content descriptions, the `c0.a_2` keys and the trailing booleans stay exactly as they are, so composition identity doesn't change. `taskLabelLambda` is left alone.

The project needs a dependency on the extended icons artifact, since `MoreVert` and `Password` probably live there; that still needs a look. A test should confirm that each icon composes with its expected content description, and that the back arrow mirrors in an RTL layout.